On the collections screen, the "no collections" notice stays visible after the list stops being empty. For example, it remains after returning from an article that was just collected. The notice should appear only when there are no collections, and it should update each time the screen is shown.

Right now onResume calls obtainCollections and then sets the collection_notice TextView to VISIBLE when collectionList is empty. Nothing ever sets it back to GONE. Once the notice has shown, it stays up even after the list is reloaded with entries. The reload itself is already deliberate: the comment in onResume says the list is loaded there so it refreshes after returning from an opened article. The visibility just doesn't follow that refresh in both directions.

I'll move the visibility update into obtainCollections, right after the adapter is set. It will pick VISIBLE or GONE from collectionList.isEmpty(), so the notice and the data are always set together in one place. The one-way check in onResume then goes away. A test should cover going from empty to non-empty and back, and check that the notice is hidden and shown each time the screen is resumed.